The JEI info page on spent fuel, which covers grades, racks and casks, shows on depleted uranium and depleted MOX fuel but not on depleted thorium reactor fuel. A player looking up spent thorium fuel in JEI gets no explanation of how to store or handle it. The page should show on every kind of spent fuel.

In PlantJeiInfo the "spent_fuel" page builds its item list in two steps. First, for each enrichment tier, it adds a DEPLETED_URANIUM_REACTOR_FUEL stack tagged with that tier's nominal enrichment through UraniumItem.withEnrichment. Then it adds a plain DEPLETED_MOX_REACTOR_FUEL stack. Depleted thorium fuel is never added, so JEI does not attach this page to it. The thorium item is registered in FuelCycleRegistry, not in AllNuclearItems, which is probably why it was missed. I will import FuelCycleRegistry and add a plain stack of DEPLETED_THORIUM_REACTOR_FUEL next to the MOX one. Like MOX, it carries no enrichment data, so a per-tier loop does not make sense for it. I will also update the comment so it covers both plain stacks. The page keeps its empty fluid list.

For the test, I want to initialise the test level, pull the "spent_fuel" page out of PlantJeiInfo.pages(), and assert that at least one stack matches each of depleted uranium, depleted MOX and depleted thorium fuel. That way, any of these three spent fuel types left off the page later will fail in the same way.